The startup log line that reports the meeting SDK's build type, version name, version code, build id and build date prints fixed literal values. Every new build therefore logs stale or wrong information, which misleads anyone diagnosing issues from logs. The line should report the real values of the build that is actually running.

Right now printSDKInfo in MeetingKitInstance writes a string to Log.i that glues together literals: "release", "3.3.2", "3030200" and two fixed timestamps, joined by '|'. Nothing ties these to the build. A debug build still claims to be "release", and every version bump needs someone to edit this method by hand, which is easy to forget. I want the log to take these values from the generated BuildConfig of the com.netease.yunxin.kit.meeting module, so they follow the build. I will use BUILD_TYPE, SDK_VERSION_NAME, SDK_VERSION_CODE, BUILD_ID and BUILD_DATE, keep the same order and '|' separators, and add the import.

Only BUILD_TYPE is a standard BuildConfig field. The other four are custom, so I still need to check that the module's Gradle config defines them through buildConfigField. If it doesn't, compilation breaks. The log format stays the same, so log parsers keep working. Testing this is probably limited to confirming the module builds and the logged fields match the build config.